A finished breathing session on the app's own gateway is handed to the SDK as an "addBreathSession" command and is never kept anywhere the app can read back. It should join the gateway's breathing history and be readable afterwards, the way the demo watch keeps its own history.

Right now `applyFilter` in `AppRepository` only fires `sdk.command("addBreathSession", session)`. Whatever the SDK does with it, the app keeps no record, so nothing can list past sessions through this repository. The store already has a breathing history, `store.breath` (watch/breath.json, from the first commit), so the simplest fix is to append the session there with `store.breath.update { it + session }` and add a `breathSessions()` that reads it back. That mirrors the demo watch instead of relying on an SDK round trip. I'm dropping the SDK command rather than doing both, to keep one source of truth.

`DeviceSession` needs to forward `breathSessions()` to its primary session, like it already does for `applyFilter`. The interface it overrides probably needs the method declared too, so I still need to check it. A test should run `AutoRefreshLoop` through the app's gateway at 30 breaths per minute. It should then wait until `breathSessions()` returns exactly one session and check that its `breathsPerMinute` is 30.